The PageState boolean that decides whether a page's fragment shows an options menu is called `loading`. Every page copies it into `options.hasMenu`, and the local names differ from page to page (`enable`, `blocksPageOnLoad`). The name misleads readers. The field should be named for what it controls, and the pages should read it consistently.

Today MultipleRowsPage reads `state.loading` into a local called `enable` and assigns that to `options.hasMenu`. The comment says only the "loading flag" and the extra parcelable reach the fragment. GridPage, MovieListingsPage, ImageSliderPage and DownloadsPage do the same thing, some through a local named `blocksPageOnLoad`. The value never drives a loading indicator in these places. It only ends up as the menu option, so the name is simply wrong. I'll rename the PageState field to `hasMenu` and call the local in each page `hasMenu` too. I'll also fix the MultipleRowsPage comment so it names the hasMenu flag.

The rename has to reach everywhere the field is used. That means the Parcel constructor and `writeToParcel`, where the byte order must stay the same, and every PageNavigator site that builds a PageState. The assigned true/false values should carry over unchanged. Other readers of `loading` still need a look. Tests should check that a parcel round-trip keeps `hasMenu` and that each page passes it through to `options.hasMenu`.